Every Robolectric screen test class starts its own fake backend and points the app at it through a system property. Several of them also carry their own copy of a password sign-in routine that types the same phone number and password into the login screen. These copies have already drifted: they wait on different conditions after login. We want a single shared way to get the test backend and to sign in or out, so the tests stay consistent and are easier to maintain.

Right now this test's @BeforeClass builds a new Backend, starts it, and sets ApplicationZaltarix.MAIN_URL_KEY to its address. Its private signIn() opens LoginUsingPasswordActivity and fills phone_et and password_et with 13800138000 and zx123456. It clicks submit_btn, waits until LoginService_ reports isLogin(), then waits until the login screen has no next started activity. HotelBookingTest has the same copy. ProfileTest's version does not wait on the next activity, and ChatActivityTest's waits on isFinishing instead. HotelBookingTest also calls LoginService_.clearUserCache() directly to sign out. The copies differ, and that drift is what I want to end.

I'll move the backend setup behind Screens.backend(), which returns the Backend so classes that query it, like this one through asked(), can keep a reference. Sign-in goes into a small SignIn helper with member() and out(), rather than more static methods on Screens. That keeps login concerns apart from the screen navigation helpers, such as link, open and next, that the tests already import statically from Screens. Screens.backend() probably has to start the backend at most once per JVM and set the URL property, because several test classes call it. I still need to check whether starting it twice would clash.

SignIn.member() needs one agreed wait. It should wait for the logged-in state and for any redirect the login screen launches, so that later next(...) calls in these tests don't pick up a stray login intent. I'll check that the followed-city test and the hotel booking flow still pass with the shared helper. The unused imports here (EditText, Robolectric, LoginService_, LoginUsingPasswordActivity) go away.